The image picker dialog still calls setBaseLifeCall on BaseActivity to register and clear its one-shot camera result handler. BaseActivity now exposes the life-call as a plain Kotlin property, so the dialog should use that property to keep compiling and behaving the same way.

When the user picks the camera, ImageDialog launches capture and registers an anonymous BaseActivity.LifeCall on the activity, because the dialog is dismissed right after launching the camera and cannot receive the result itself. Inside onActivityResult the handler first clears itself with act.setBaseLifeCall(null), so it fires only once whatever the result. It then checks for requestCode 100 and RESULT_OK before uploading the file with ContextUtils.onlyUpImage. The setter calls need to become assignments to baseLifeCall. I am probably aligning with a change to BaseActivity, where the field is a nullable var that other files now assign directly.

I am only changing the calls, not the logic. The clear-first ordering and the requestCode 100 check stay as they are. The extra parentheses around the object expression are harmless. Other call sites of setBaseLifeCall elsewhere still need a look. The property must stay nullable so that assigning null still compiles. A test should confirm that the handler runs once, that it clears baseLifeCall even when the result is cancelled, and that it uploads only when requestCode is 100 and the result is RESULT_OK.